When a patient taps a notification on the notifications screen, the app marks it read and then launches the splash screen with the notification's deep-link path, stacking another screen on top. The notifications screen is the patient's home, so tapping should only mark the notification read and nothing should open over it.

Right now `onNotificationClick` calls `lire(item)` on the view model. Then, when `item.path` is not blank, it starts `SplashActivity` with a `deeplink_path` extra, the same way the push flow routes. This activity is the patient's home screen, so that relaunch opens a second screen over it, which is not what we want. My fix is to keep only the mark-as-read call and drop the navigation. Then the `Intent` and `SplashActivity` imports have no users left and can go, and the doc comment should say that this screen stays the only one open. I am not adding a "don't navigate if already home" check, because the path could point to something else and there is no second screen worth reaching from here.

In the test, tapping the first card should still drop the unread dots from 4 to 3 and set `readAt` on the server. It should also assert that no activity was started, by checking that Robolectric's `nextStartedActivity` is null. The test name has to change too, because it currently says the tap opens the path.